The sync helper methods that store server-fetched entities have inconsistent names across repositories: insertList, sync, saveAll, storeEntities, upsertLocal and others. The storage calls should follow one uniform naming scheme tied to the entity type, so the generated repository code is predictable and easier to maintain.

In ScheduleDao_Repo, both the single-schedule runnable and the paged fetch store results through syncHelper.insertList. The page fetch wraps the call in runInTransaction so the whole page is stored together or not at all. The generic name says nothing about the entity type, and the rest of the codebase uses a different verb almost everywhere. The schedule helper also handles DateRange rows, so a bare insertList gets ambiguous once one helper serves several entity types. The naming I am settling on is a replace prefix plus the plural entity name. For this file that means replaceSchedules, which the schedule sync-helper interface declares next to replaceDateRanges.

This is a rename only. The null check before storing, the single-element list wrapping, the transaction around the page insert and the X-reqid acknowledgement order all stay the same. The other repositories, including the Clazz tasks, DateRange, Language, Agent and the SelQuestion daos, need the same rename, and the helper implementations need a look to confirm they match the new interfaces. A test should check that a fetched schedule page is stored through replaceSchedules inside the transaction and that a null schedule stores nothing.